The read-only query-table adapters for the lite media models (audio and gallery), and the gallery image model, are written against classes and methods with short, unclear names. That makes the row-to-model mapping hard to read and review, and hard to line up with DBFlow's documented adapter and cursor API. These adapters should be expressed in the library's own named types and methods. Every model must still be filled exactly as today: the same columns, the same empty-string fallback for text fields, and the same long versus int reads.

Right now AudioMediaModel_QueryTable extends i_2<AudioMediaModel>. Its static block constructs c_2 instances for each column, from id through filename. It overrides a(j_2 cursor, AudioMediaModel model) to fill the model and c() to return a fresh AudioMediaModel. Inside the mapping, cursor.b(name) feeds setId and setMediaId, and those setters take longs. cursor.a(name, "") feeds every text setter. The single-argument cursor.a("status") feeds setStatus. So the name a is overloaded, and the type of each read only shows from the argument count and the setter it feeds. The two sibling adapters follow the same pattern.

Nothing here is functionally broken. The problem is that none of these names say what they are. The role of each class and method is clear from the surrounding structure. The class is a query model adapter, the per-column objects are column properties, and the cursor wrapper provides typed "or default" getters. The override that fills a model is loadFromCursor, and the one that builds a model is newInstance. I want each of these written as DBFlow's QueryModelAdapter, Property, FlowCursor, loadFromCursor and newInstance, with getLongOrDefault, getStringOrDefault and getIntOrDefault for the reads. A reader can then check each column against its setter without guessing.

An alternative is to keep the short names and explain them in comments. That still leaves the overload ambiguity, and two readers could disagree about which a is meant. Spelling out the typed getter per call removes that doubt. The static block's column properties are constructed and not stored. I am not changing that here. I only swap the type name, so the set of column names per model stays identical, thumb_480 for the lite models and thumb_1280 for the image model.

The edge case I must not get wrong is the mapping of each overload. Every two-argument a(name, "") has to become getStringOrDefault(name, "") so that null text columns still come back as empty strings. Each single-argument a(name) has to become getIntOrDefault, which is status here and flags and status in the image model. Each b(name) has to become getLongOrDefault, which is id, media_id and, in the image model, date. If I picked the wrong getter, the setters would probably fail to compile. If it still compiled, the values would be widened or narrowed silently. The audio adapter's title and artist reads stay text with empty defaults. The gallery lite adapter keeps having no such columns. The same conversion goes into GalleryMediaModel_QueryTable and GalleryImageModel_QueryTable. Anything else that references the old short class names, or calls a or c on these adapters, still needs a look and probably needs the same renaming.

A test should load each adapter from a cursor whose text columns are null or absent and assert empty strings for them. It should also assert that long columns such as id and media_id round-trip values beyond int range, and that status and flags come back as ints. For the audio model it should check that title, artist and filename are populated. It should also check that newInstance returns a fresh, distinct model on each call.